The session control filter and some nearby framework classes carry dead code. In the filter, a user service is fetched from the sessions map and never used, and its import exists only for that. There is also an uninformative parameter name. These are compiler and IDE warnings that hide real problems. The filter's behaviour must not change.

Today, in SessionControlFilter's doFilter, when the sessions map already holds the username, it casts sessions.get(username) to IUserService into a local ss. It then ignores ss and compares ids.get(username) with the current sessionId. The cast and the IUserService import exist only for that unused local. I drop both. If the only effect of the cast is a possible ClassCastException, dropping it cannot change which branch runs, because containsKey and the id comparison stay as they are. I also rename init's parameter from arg0 to config so it reads clearly. The body stays empty.

The same cleanup goes through KesbAopLog's unused logRequest, IntegerMapper's temporary, and the basePath alias and repeated setCurrentSite/setContext pair in KopContextIniter. A check should confirm that a request whose stored id matches its session still reaches chain.doFilter, and that a mismatched one follows the same path as before.